The dispatcher that renders screen content for each tag keeps a local named `result`, set to `Unit` once at the top of the method. Every branch returns that local, so a reader has to go back to the top to learn that each branch just returns `Unit`. The method should read plainly: each branch should visibly end by returning `Unit`, with no extra variable in between. Behaviour must not change for any tag, and that includes the default branch.

Right now the method binds `val result = Unit` next to the `Composer.Empty` sentinel. Then every arm of `when (tag)` ends with `return result`. That covers tags 0 to 6 and the `else` arm that catches every other value, negatives included. The local is never reassigned and never holds anything but `Unit`. It only adds a hop for the reader, and it suggests the return value might sometimes differ, which it never does.

The fix is to drop the local and write `return Unit` directly in each arm. Some arms call `composer.skipToGroupEnd()` when they skip composition instead of rendering. Those arms return `Unit` on both paths today, so they stay the same. I don't want to restructure the `when` into a single expression with one trailing return. That would touch the control flow of every branch just to get rid of one alias. The direct returns keep each arm's shape and only change what it says it returns.

The `empty` sentinel sits right beside the removed local and stays put. It is compared by identity to decide whether a handler gets created and stored, so it needs care. Nothing else in the file refers to `result`. In the other file, `WalletScreens` is renaming one button-label field and removing another, and those changes are separate from this cleanup. A test should drive each tag 0 to 6, plus one out-of-range value such as a negative. It should check that every call returns `Unit` and reaches the same screen or sheet function as before, such as `accountScreen` or `couponSheet`.